Choosing a voice recognition language that fails to apply leaves the screen showing the new language as selected, even though the old one is still in effect. The list should keep showing the language actually in use, and the failure should be logged.

Right now launchAction checks whether the tapped index is already selected. If it is not, the method calls getAdapter().setSelected(index) first and only then calls VoiceRecognitionUtils.setVoiceRecognitionLanguageFromBcp47. When that call throws a NullPointerException, the catch returns with the screen still open. By then the adapter already marks the new entry, so the UI and the real setting disagree. The catch also swallows the exception without any trace, which makes failures hard to track down.

The fix is to move setSelected so it runs after the apply call succeeds, inside the try. A failure then leaves the previous selection marked. I'll add a Log.e with the exception in the catch, and this probably relies on a TAG constant already being present. I'll also update the method comment to describe the new order. The already-selected path, which just closes the screen, stays as it is. A test should make the apply call throw and check that the adapter's selection is unchanged, and that a successful apply marks the new index.